Every checkout-related test class starts a local shop server in its own setup and shuts it down in teardown, sometimes logging in with a basket as well. This lifecycle is copied from class to class. A forgotten shutdown, or a shutdown done in the wrong order, can leak a server between tests. I want the server's startup and shutdown handled once and shared by all these test classes, so each test only keeps its own extra state.

At present CheckoutTest holds a lateinit LocalServer. setUp assigns it from startShop() and sets ShadowCardinalManager.approved to true. tearDown resets approved and calls server.shutdown(). The same start/shutdown pattern appears in Dsp1PaymentTest, MultibancoCheckoutTest, PaypalCheckoutTest, StorePickerTest and AddressFormTest. TorraRelCheckoutTest also passes newCheckout = false and logs in with a basket. I'll move this lifecycle into a JUnit rule, ShopRule, in the newcheckout test package, and expose it through a server getter so existing calls like checkoutReadyToPay(server, …) keep working. A rule is cleaner than a shared base class because some tests already stack rules, such as the compose rule.

Ordering matters where a compose rule exists. In CheckoutTest and AddressFormTest I'll declare the shop rule with order = 1, so the server lifecycle sits explicitly relative to createEmptyComposeRule instead of depending on JUnit's default. ShopRule has to accept the newCheckout flag and optional login credentials for TorraRel. The Cardinal approval flag stays in @Before/@After because it isn't server state. Existing tests should still pass unchanged, and no server should outlive its test.